Several members of the Browser session class have names that mislead. The screen field is called "display", the host is called "session", the image loader is called "history". Methods are named isCurrentPage, reload, addHistory and getHandler, though they check for the main page, open the main page, queue images and open a browser. Rename them to say what they do, so readers stop misreading the navigation and image-loading code, and keep the tests passing.

Browser keeps its BrowserScreen in a private field named "display". It keeps the BrowserHost that opened it in a public field named "session". Its ImageBatchLoader sits in "history", which navigate cancels and replaces when a load is pending. The navigate parameter "forceValid" really means an external, new-window link that returns at once while a host is open. These names point readers toward history and validation logic that is not there. I rename them to screen, host, imageLoader and external. I also rename isCurrentPage, reload, addHistory and getHandler to isMainPage, openMainPage, addImage and openBrowser, and I keep their behaviour unchanged.

All callers have to follow: MenuScreen, ImageElement, AppConfig, BrowserHost and probably more. The tests reach the private field by reflection through getDeclaredField, so in BrowserTest and WebPagesTest that string changes to "screen". Otherwise the tests fail at runtime rather than at compile time. The tests also dispatch host.closeCommand, and they should still see the instance cleared and MainCanvas shown afterwards.